The createList helpers on our bean classes open a JDBC Statement for each query and never close it. In a long-running app every listing call leaks a statement, and its result set, on the shared connection. Each call should release them once the list is built, even on failure.

Right now WebcursoturnoBean.createList gets the connection from ConnectionFactory, creates a Statement, runs "SELECT * FROM " + TABLE plus the caller's where text, maps each row through create(resultSet) and returns the list. Nothing closes the Statement. If create throws partway through, the statement is also left open. The same pattern repeats in the other bean classes such as WebcursoBean, WebnoticiasBean, UsuarioBean and InstituicaoBean, so I'm fixing them all the same way.

I'll wrap the Statement in try-with-resources rather than add a finally block by hand. It is shorter, closes on both return and exception, and keeps the return inside the block. Closing a Statement also closes its current ResultSet under JDBC, so the ResultSet can stay a plain local. The connection itself is not mine to close, because it probably comes shared from ConnectionFactory. A test should show that the statement is closed after a normal call and after one where create throws, and that the returned rows don't change.